The abstract method in the order list base fragment is named `lazyLoad()`, but it never loads anything lazily. It returns the order-type value that subclasses pass to their list requests and to the search screens. The name misleads readers and invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

In `OrderListFragment2`, `lazyLoad()` is declared abstract, and its comment says it is the parameter handed to the search page. The `iv_search` click passes it to `BookOrderSearchActivity.start` or `TOOrderSearchActivity.start`. In this takeout subclass it returns `getOrderTypeValue() - 33`, and `requestData` passes it to `TakeoutOrderRequests.queryTakeoutOrders`. `OrderListFragment` returns `getOrderTypeValue() - 16` and also uses it in `requestData` and `updateEmptyState`. Nothing about it is lazy loading, and a name like that could easily be mistaken for a fragment lifecycle hook. So I'm renaming it to `getRequestType()` across the base class and both subclasses, keeping the arithmetic the same.

Because it is abstract, missing any override or call site breaks the build. That covers anything in the project that still refers to `lazyLoad`, so I'll search for it to find any other subclasses. No runtime behaviour changes. A quick check that the list request and the search screen still get the same type values for book and takeout tabs is enough.